When I pick a month in my order list, the old orders stay visible until the reply arrives. If that month has no orders, the earlier month's orders keep showing next to the "no data" toast. The list should empty right away and stay empty when there are no results.

In the month-selection handler, orders.clear() empties the backing list and then presenter.getOrderList is called with selectedMonth. The adapter is never told about the clear, so the RecyclerView or ListView keeps drawing the stale rows. Worse, the adapter may reach into a list that has shrunk under it. In onOrderList the success branch ends with adapter.notifyDataSetChanged(), so a non-empty reply redraws correctly. The else branch only shows ToastUtil.show("无可用的数据加载！") and never notifies, so an empty month leaves the old rows on screen.

The fix is to notify the adapter straight after the clear in the handler, and also in the else branch before the toast. I am keeping the existing clear-then-refill flow and not adding more state. A test should pick a month with orders, then pick one that returns nothing, and check that the list shows zero rows while the request is pending and after the empty reply.